The screen walk fixture seeds conversations that carry only a team, a label and a flag. They have no channel, no subject and no contact name. The captured screens therefore show empty or placeholder rows. The seeded data should look like a realistic mailbox so the walkthrough screenshots are meaningful.

Today the setup adds two teams and two users, then three conversations through addConversation(team, label, flag). The first two on TEAM are labelled "assigned" and "unread", and the one on "t-2" is "following" with the flag true. Nothing ties a conversation to a channel or gives it a subject or sender. Any screen that lists conversations by subject or contact probably renders blanks, and there is no inbox or channel for the screens to show. I want each team to own a mail channel ("Billing mail", "Sales mail") and each conversation to belong to one of those channels with a subject and a contact name. I am assuming the workspace helper already supports channels and the longer addConversation signature, since this is the only file changing, but I still need to check that.

For the second TEAM conversation I am passing null instead of "unread". That tests a conversation with no status label and makes sure the screens handle a missing value. The team and flag arguments keep their order. The "Alan Turing" contact deliberately does not match any seeded user, so it exercises an external sender. The walk should confirm that subjects and contact names appear on the list screens and that the null-label row still renders.